The cross-promo native ad manager still points at the old AdIds layout constants and the old LanviTecProduct model. The cross-promo native slot should render with the app's own native layouts and work with the shared CrossPromoProduct model, the same way the banner manager does, so native slots show promoted products again.

LanviTecNativeManager keeps a list of two layout IDs taken from AdIds.nativeLayoutFirst and AdIds.nativeLayoutSecond. Its pickProduct returns a LanviTecProduct, built from what LanviTecCache.getProducts hands back. The product model is moving to CrossPromoProduct, and the layout choice is moving to the app's own resources. That leaves this manager typed against the old model and tied to constants it should no longer use. The banner manager is being moved the same way, to R.layout.cross_banner_* and CrossPromoProduct, so I am matching that pattern instead of keeping an AdIds indirection only for native.

I am importing com.draranor.noice_reducer.R and pointing the list at R.layout.cross_native_first and cross_native_second. Those layouts probably need to exist and to carry an R.id.title view. I am also changing the pickProduct return type to model.CrossPromoProduct. The empty-products branch stays as it is. A Robolectric test should load a native slot and check that exactly one child gets inflated. It should also check that the child's title text is one of the cached promoted product titles.